The video player has several rough edges. Leaving the activity does not free the media player. When the user leaves and comes back, the recreated surface stays blank while audio keeps playing. With "resume by default" turned on, a long video with a saved position starts from the beginning when it should pick up where the user stopped. After playback starts, the first tap on the rotation button requests landscape again when it should switch to portrait. All four should behave as a user expects.

In onDestroy the activity only calls super.onDestroy(), so the MediaPlayer outlives the screen. releasePlayer() already exists for tearing it down, so I'll call it there. When surfaceCreated finds a player already present, the only thing it does today is swap the OnPreparedListener. The player still points at the old, destroyed holder. That is probably why the picture disappears on return. Calling mediaPlayer.setDisplay(holder) in that branch hands the new surface to the player. A test can drive surfaceDestroyed and surfaceCreated through the fake holder's callbacks and check that the display was set exactly once more.

For resume, the prepared path fetches pos from PlayHistory and checks that it is neither -1 nor 0 and that the duration is at least 1000 * 30 * 60 ms. It then shows the dialog only when isResumeByDefault is false. The true case currently does nothing. I'll add an else branch that calls seekTo((int) pos) so playback starts at the saved point. The existing resume-by-default test, which already asserts that no dialog appears, should now also assert that the current position is near the saved 600000 ms.

isLandscape compares only against SCREEN_ORIENTATION_LANDSCAPE. onPrepared requests SENSOR_LANDSCAPE, so the first toggle reads "not landscape" and asks for LANDSCAPE. I could change onPrepared to request plain LANDSCAPE, but that would lose sensor-based flipping between the two landscape directions. Treating SENSOR_LANDSCAPE as landscape in isLandscape is the smaller and more honest fix. The rotation test's expectations flip to match: the first click gives PORTRAIT and the second gives LANDSCAPE, and the orientation before any click is still SENSOR_LANDSCAPE.